Surface creation in the labeling strategy and in the default symbol passes a bare 0 as the geometry subtype. That number only means "2D" by convention, so the intent is hidden. The calls should state the 2D subtype by its name, so readers see what is requested and the code stays correct if the numbering ever changes.

In SingleFieldLabelingStrategy, the intersects evaluator is built from gm.createSurface(gpx, 0). The inline comment has to explain that subtype 0 means a 2D geometry. The same magic 0 appears twice in DefaultSymbol, in the polygon and ellipse drawing paths. These values probably match Geometry.SUBTYPES.GEOM2D today, so behaviour should not change. Still, a literal is easy to misread, and it breaks silently if the constants are ever renumbered. I'll replace the literal with Geometry.SUBTYPES.GEOM2D at all three sites rather than add a local constant, because the geometry API already names the subtype.

The file probably needs an import of Geometry if it doesn't already have one; I still need to check. The now-redundant comment can stay or go. I should also check that GEOM2D really equals 0, so the evaluator's spatial filter and the drawn polygons stay as they are. A test should pin down that the surface handed to IntersectsGeometryEvaluatorCdc is 2D, and that labels are still selected for the visible extent.